Reading an extracted book can fail, and callers such as the table-of-contents builder then declare and catch an exception whose name (a_2, imported from a.a.f.b) says nothing about what went wrong. The failure should have a clear, self-describing exception type so that callers and readers understand it.

Right now BookEngine's constructor parses META-INF/container.xml, the OPF, and the NCX or nav document. It rethrows a_2 unchanged, and it wraps any other exception in a new a_2 with the message "no readable book in" plus the path and the cause. TocBuilder.buildToc passes that same a_2 through, and BookFileLoader and CfiIndexImportTask catch it. The name makes it unclear what the failure means.

I'll define NoReadableBookException in the BackgroundWorker package as a plain checked Exception that takes a message. Keeping it checked keeps the current throw and catch contract. I'll use it everywhere a_2 appears: the throws clauses, the catch and rethrow in BookEngine, and the catch blocks in the callers, including the Kotlin task, which needs an import. I'll also drop the a.a.f.b imports. Other files may still reference a_2, so that needs a search. A test should check that a folder with no container.xml makes buildToc throw NoReadableBookException with the "no readable book in" message.